The AB SDK entry point and its helpers no longer build, because their calls use names that no longer match the reader, manager, UUID, runtime-parameter and result APIs. Initialization and network-driven regrouping should compile and work as before.

In initialize, OpAbSdk gets its config reader through AbConfigReader.getInstance(). When network data arrives, it calls abManager?.applyNetworkConfig(data). Neither name matches what those classes currently expose. The same kind of mismatch runs through the neighbouring code: the processor and UUID accessors, the AbGroupManager.initialize parameter names, the SdkRuntimeParam duid setter, the AbData fields, and the AbConfigResult fields. So I'm aligning every call site with the declared API, not reintroducing the old names as aliases, which would only spread the mismatch further. The fix is to obtain the reader through AbConfigReader.create() and to route non-null network data to regroupIfChanged. That name probably means regrouping happens only when the config differs, which is worth confirming.

The behaviour around these calls stays as it is. The callback still reads the abManager field, not a captured local, because it can fire after initialize has returned. Null network data still takes the forced local recompute path. A test should check three things: a successful network response reaches regroupIfChanged, null data still forces a recompute from the local config, and a failed config load still stops initialization early.